Our Robolectric UI tests drive buttons, images and list items by calling performClick directly. That skips the path a real user's tap takes. Screens can pass these tests even when a real tap would not reach the handler. Tests should press views the way a finger does.

In MainPopupTest, the popup image, the "never show again" checkbox and the close button are all driven with View.performClick. That calls the click listener outright. It ignores whether the view is enabled, clickable, laid out or actually receiving touch events. The same pattern runs through the account, home-slot, search and welcome-coin tests. A regression in touch handling, or an overlay swallowing input, would go unnoticed. The project already has a shared Device helper that the tests use for settle() and texts(), so a tap routine belongs there. Every call site then goes through one place. A local per-test helper would not give that.

I am replacing each performClick in these tests with Device.tap, including the dialog buttons and RecyclerView children. The existing idleFor and settle calls stay where they are. The assertions stay the same: the started activity's class name, popup.isShowing() being false, and the coin counts. The tests should still pass under tap. If one fails, that points to a real touch-dispatch gap rather than a problem with the test.